The result dispatcher still refers to the plugin channel's method call, reply callback and event sink, and to the map and pair helpers, through short, meaningless type names such as s2.n_2, r2.j_2, s2.h_2 and B2.u_2.M. Nobody can tell from reading it what these are. The other plugin classes are being moved to the real Flutter embedding and Kotlin types, so this class should name those same types. Its behaviour must not change.

ResultDispatch is a Runnable that branches on kind. In case 0 it casts its arguments to the plugin, a method call, a result and a VerifiedUpdate. If the plugin is no longer attached, it drops the outcome. Otherwise it checks whether call.a equals "inspect". If it does, it answers with a map of version and build. If not, it opens a page with an InstallApkAction. Case 1 casts its owner to an opaque event-sink type. The neighbouring handlers are switching to MethodCall, MethodChannel.Result, EventChannel.EventSink, MapsKt.mapOf and kotlin.Pair. That makes call.a become call.method, and the opaque map helper become mapOf.

I'll use fully qualified names here instead of imports, so the edit touches nothing beyond these casts and calls. The casts must match whatever the callers actually pass. If a caller still passes an object of the old opaque type, it would now throw ClassCastException, so the code that creates ResultDispatch and the rest of the cases below still need a look. mapOf with two pairs keeps the same keys, and a null build still goes through as a value. A test should check three things: "inspect" replies with a map holding version and build; any other method opens the install page; and a detached plugin gets no reply at all.